Two spots in Pager use misleading local names. The setter for forcing end-direction snapping takes a parameter still called "left", and goToPageInCurrentArticle declares a local that shadows the pagerLayout field. Both should read clearly with no change in behaviour.

The setForceSnapEndDirection setter stores its argument in forceSnapEndDirection, but the parameter is named forceSnapLeftDirection. The name is probably left over from before snapping was described in start/end terms, and it suggests a left-only meaning the field no longer has. I'll rename the parameter to match the field, which keeps the this-qualified assignment readable. In goToPageInCurrentArticle, the method first reads the field pagerLayout to find the current screen. It then declares a local also called pagerLayout, holding the nested article pager's layout. From that point on, the name means the inner layout, not this pager's own. It works, but a reader could easily think the outer layout is being switched.

I'll rename the local to articlePagerLayout and update both calls, performScreenBeginSwitching(index) and setCurrentScreen(index), keeping the withAnimation branch as it is. Both renames stay inside their methods, so no callers or other code are affected. Existing behaviour checks are enough: the article's inner layout, not the outer one, must still switch to the given index, with and without animation.